The client's start-up cache path and request bookkeeping are out of step with the rest of the code. The master index (archive 255) is opened through a different store type than the per-archive stores the loader builds, so the two do not share the same group reading and writing rules. The counters and timestamp updated while requests move into their queues live in fields the scheduling and loading code probably does not read, so in-flight and queued totals can drift. Music also never advances during the game tick. All three should work consistently on every tick.

Today the start-up block builds `Config.store` as a `CacheIndex` over `DataFiles.dataFile` and `ExceptionWrapper.masterIndexFile`, with a 500000 limit. The new loader in `Settings` opens each archive as `new DataStore(id, DataFiles.dataFile, QueueNode.indexFiles[id], 1000000)`. I want archive 255 to use the same `DataStore` type with its own arguments kept as they are. Then reference tables and groups go through one sector-chain implementation, including the rule that a chain is refused when a sector header names a different group. Keeping `CacheIndex` and adapting it would leave two readers to keep in agreement.

In the request-moving loop, each urgent node goes into `GameTicker.buffer4k` and `ExceptionWrapper.urgentInFlight` is decremented. Each normal request goes into `SceneLoader.reusableBuffer` and `SceneLoader2.ring`. The comment there says the counters must stay paired. The queued and pending sides are currently written to `ScriptRunner.urgentQueued`, `RequestCounts.pendingCount` and `CacheFile.queuedCount`. I am moving them to `LoadingState.loadState`, `RequestStats.normalInFlight` and `RequestQueueState.normalQueued`, which is probably where the scheduling and loading code reads them. The end-of-cycle timestamp goes to `OnDemandTimer.lastTime` in place of `Strings.lastJs5Time`. I still need to check every other reader and writer of the old fields so nothing keeps updating a counter that nobody reads. `idleTicks` looks unused and can go once a search confirms that.

The music tick goes right after `Js5Timing.tick(-339)` and before mouse-wheel handling, so it runs every tick no matter what input arrives.

Tests should check these points:
- A group written through the disk store reads back byte for byte, including when a longer write runs past its old sectors.
- Two archives sharing one data file stay separate.
- A missing group reads as null.
- A corrupted sector header makes the read return null.
- Moving n requests lowers the in-flight count and raises the queued count by the same n.